Avatar loading across the contact, member, department, mention and reaction lists goes through several differently named methods that all do the same job. AvatarUrlFactory has getUrl, getAvatarUrl and buildUrl, and AvatarDrawableFactory has createDrawable, create and createPlaceholder. Every caller should use one consistent method for the URL and one for the placeholder, so the API stays uniform and easier to maintain.

Right now ContactViewFactory builds the remote avatar URL with AvatarUrlFactory.getUrl(1, zuid) and the placeholder with AvatarDrawableFactory.createDrawable(name, 42, primary colour). Other adapters reach the same two factories through getAvatarUrl, buildUrl, create or createPlaceholder. The names differ, but each call takes the same arguments: a type and an id for the URL, and a name, a size and a theme colour hex for the placeholder. I am settling on buildDefaultUrl and createAvatarWithColor. These names state what the calls do: build the default URL for a type and id, and make an initials avatar in a given colour. Keeping one of the old names would carry the ambiguity forward. Renaming only the call sites keeps every argument, size and cache key unchanged.

Every caller has to move in the same change, and that includes MentionAdapter's type 4 (scode) and type 6 URLs. Any file still using an old name needs a look. If the old methods go away, a leftover caller will fail to compile. If they stay, they probably leave the API split between old and new names. A test should confirm that each type still maps to the same URL it did before. It should also confirm that the placeholder keeps its size and colour, for example 42 in this view.